NetCacheSource.loadCache still reads cached network responses through KidsNetCacheUtil's getCache. Cache access now belongs to KidsNetCacheManager, so this source should read through that. Repositories relying on loadCache must keep getting a success for a hit and a failure for a miss or error.

Today loadCache switches to Dispatchers.IO and calls KidsNetCacheUtil.getInstance().getCache<T>(cacheKey, type). A non-null value returns Result.success. A null entry, like an exception, falls through to the failure path, whose exact contents I still need to check. The wanted behaviour is the same. Only the object and method doing the read change: KidsNetCacheManager.getInstance().getData<T>(cacheKey, type). I'll import KidsNetCacheManager next to the existing KidsNetCacheUtil import instead of rewriting the call some other way. That keeps the try/catch, the let-on-non-null shape and the IO dispatcher exactly as they are.

I still need to confirm that getData takes the same key and Type arguments, and returns null rather than throwing on a miss. Otherwise the miss would land in the catch and be logged as an exception. Once this call moves, the KidsNetCacheUtil import is probably unused here. Other callers of getCache should be looked at too. A test should pin down three cases: a stored entry gives success with the right generic type, an absent key gives failure, and a throwing read also gives failure.